This temperature check still uses its own names for the handler's event type, its label, message reporting, value and limit reads, the over-limit action and the decay step. The other checks now share one set of names for these, so this one no longer lines up with the base ability. It should plug into the same model and keep its current detection behaviour.

Today the handler takes a MoveEvent and returns unless `isNew()` is true. It also bails out while the flight check is active, when the movement tracker's cell reports fall steps, or when `getBlockSnapshot().getEnergy()` is below MIN_ENERGY. A move that passes the guards and matches sets a message built from messages[2], the velocity, messages[3] and the air-tick count. It then calls `reset()`, but only when `getValue()` is strictly greater than `getLimit()`. A move that does not match calls `decreaseValue(DECREASE)`. The sibling checks are being moved to a single vocabulary: `PacketFilter` with `isPositionOrMove()`, `getDescription()`, `flag(message)`, `getViolations()`/`getMaxViolations()`, `punish()` and `decreaseViolations()`. I'll rename to match rather than add adapter methods, because shims would keep the old divergent names alive across every check.

The energy lookup moves to `getMoveCheck()`. I probably need to confirm it returns the same quantity that MIN_ENERGY was tuned against. The strict comparison stays as it is, and so does the 0.05 decay for each non-matching move. The comment about the value being "reset" goes stale once the action is `punish()`, so I'll look at rewording it. A test should pin down four things. Non-position packets are ignored. A matching move flags with the same message text. Punishment happens only when violations strictly exceed the maximum. A non-matching move lowers violations by DECREASE.